The application sets up its crash handling as an anonymous handler inside its startup method. When any thread crashes, that handler opens the crash report screen with the stack trace and then ends the process. Because the handler has no name, nothing else in the project can recognise or reason about it. I want the crash handling to be its own named unit. The behaviour should stay exactly as it is, and the application's startup should get shorter.

Today `onCreate` installs LeakCanary when `shouldUseBus()` is true. It then calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous `UncaughtExceptionHandler`. That handler prints the throwable into a `StringWriter` and starts `CrashReportActivity` through `BaseApplication.this`, putting the trace under the "error" extra and adding `FLAG_ACTIVITY_NEW_TASK`. Finally it calls `Process.killProcess(Process.myPid())`. Since the handler is an anonymous inner class, code outside the method cannot check whether the installed default handler is the app's own. The test support now reaches into `BaseApplication`, so it probably wants to do exactly that. The handler also pulls in `Intent`, `Process`, `PrintWriter`, `StringWriter` and `CrashReportActivity` imports that have nothing else to do with the application class.

I'll move the body unchanged into a package-private class in the same package. It takes the `BaseApplication` in its constructor and calls `startActivity` on it. Holding the application is fine, because the application lives as long as the process. A private nested class would also work, but a separate file keeps `BaseApplication` to its wiring and drops those imports. The fuller comment about the fresh process goes to the class doc, and a short comment stays at the call site. A test should check that after startup the default handler is an instance of the new class. It should not invoke the handler, because that would reach `killProcess`, and how that behaves under Robolectric still needs a look.